The Landlordm rent-tax screen is built on different helpers from the other calculator screens. It uses a separate base activity and a wrapper for colour lookup. Its click and text listeners are generic classes shared with other screens, chosen by a mode number. This makes the screen hard to follow, and it blocks the package cleanup that Landlordy, Lawyer and Petrol are getting at the same time. Landlordm should use the same base activity, the standard AndroidX colour lookup, and listeners that belong to this screen alone. Its buttons, fields, colours and tax results must behave exactly as they do now.

Landlordm extends base.Token and takes InputFormatter from the input package and RentCalculator from tax. It reads its field colours through ResourceColors.getColor. The three header buttons (exit7, menu7, back7) get a listeners.ClickHandler built with modes 0, 1 and 2, and the shared clickListener field uses mode 3. The two rent fields share an InputTextWatcher in mode 1, and the months field gets its own watcher in mode 0. Lawyer also builds ClickHandler and InputTextWatcher from the listeners package. So one class serves several screens and chooses its behaviour from a mode number, and that is hard to trace.

Lawyer and Petrol already extend f.g and Lawyer imports util.RentCalculator, so Landlordm and Landlordy are the odd ones out. I want it on the same footing. It should extend g and import RentCalculator from util and InputFormatter from formatting. It should use ContextCompat.getColor in place of the ResourceColors wrapper. I could keep the shared ClickHandler and just move its package, but that keeps one class that has to know about several activity types. A click listener and a text watcher that belong to Landlordm alone keep the mode numbers local to this screen. Lawyer gets its own pair in the same way, and Landlordy and Petrol get their own click listeners.

The main risk is a quiet change in behaviour. The mode numbers must keep their meaning: 0, 1 and 2 for the three header buttons, 3 for the shared clickListener, 1 for the rent-field watcher and 0 for the months watcher. The new Landlordm listeners have to copy what the old shared classes did on the Landlordm path, not the Lawyer path. I also need to check that g gives Landlordm everything it used from Token. And I need to check that ResourceColors.getColor was only a plain colour lookup, so that the ContextCompat calls for brown, brownDark, grayLight and grayLightDark give the same result. If either of those did more, it has to move somewhere else.

Outside this file, the new per-screen listener classes have to exist in app.listeners. Landlordy needs the same base-class and colour changes, and its own click listener. Lawyer and Petrol need to move to formatting.InputFormatter and ContextCompat; Lawyer needs its own listeners and Petrol its own click listener. Once nothing refers to the old listeners, base, resources, input and tax classes, they can probably be deleted. I have to search the project before removing them.

A test should open Landlordm and press exit, menu and back, checking that each goes to the same place as before. It should type into both rent fields and the months field and check that recalculate gives the same residential and commercial tax figures as it does today. It should check that the input fields still show their brown and light-gray colour pairs. At minimum, the project must compile with no imports left from the old packages.